The intent extra and argument keys that screens use to pass data are typed as raw string literals, such as "extra_doc_type", in many places. One typo silently breaks the handoff, for example by showing the wrong document. The keys should come from one shared definition so that senders and readers always match.

DocLoadingFragment checks its arguments for the literal "extra_doc_type" and reads an int under it, defaulting to 0. It shows the privacy policy when there are no arguments, when the key is absent, or when the value matches neither known DocType. MainActivity and DocumentViewActivity write that key, and AccessTermsOfUseActivity puts it on the intent, each with its own copy of the literal. A mismatch would not fail loudly. It would just fall back to the privacy policy, which is why I want one shared name in Constants. Constants already holds DocType, so I'll put the keys there rather than in a companion object on each receiver.

The same applies to the title, credential and bio-type extras, and to the default language "en". I'll move those too, keeping every string value the same so any other code that still uses a literal keeps working. A test should confirm that passing LICENSE_AGREEMENT through DocumentViewActivity still loads the license PDF, and that no arguments still yields the privacy policy.